The withdraw history screen, like the deposit and bank-change history screens and the passbook screen, builds its views by passing each resource id to ViewFinder.findView with a redundant (int) cast in front of it. The cast makes these long view-lookup chains harder to read and differs from how ids are usually written. We want every lookup to pass the R.id value directly, with the screen behaving exactly as it does now.

In FundWithdrawHistory, after inflating the layout, the code looks up back_button, header_layout, header_bar, title_text, recycler_view and footer_layout in that order. Each call looks like ViewFinder.findView(inflate, (int)R.id.x). The first lookup that returns null sets i2 to that id and stops the chain. If back_button is missing, there is no else branch, because i2 starts as R.id.back_button. The (int) cast adds nothing, because R.id fields are already int constants, so it is only noise. Dropping it doesn't change which overload is called or what value is passed, as long as findView's parameter is int. That is probably so, but I'll confirm the signature before touching anything.

I'm only stripping the cast and leaving the nested null checks and i2 assignments as they are. Flattening the pyramid or switching to a view-binding class is tempting, but that would change control flow in a change meant to be cosmetic. The same cleanup belongs in BankChangesHistoryActiviy, FundDepositHistory and PassbookActivity, which share this exact pattern. In PassbookActivity, the binding field type also has to move from DialogViewHolder to PassbookBinding, along with its import. That is the only part beyond the cast removal, so I'll check it still compiles and that binding is still set everywhere it is used. A test should inflate each layout and confirm all views are found. It should also show that when a view is missing, the reported id is the first missing one in the chain, just as before.